The column-move callback on the task board looks up the old column's header title and reads its text, but nothing ever uses that value. Other classes do the same with views and builders they never read. The aim is a quieter build with no dead lookups, and board behaviour must not change.

In onItemChangedColumn I fetch the BoardView header for oldColumn twice. One lookup gets txt_header_item_count. The other gets header_text and copies its text into oldHeaderText. After that, only the item-count TextView and the column adapter are used: each header count is refreshed from its adapter's live itemCount. The header_text lookup and its value have no effect, so they only produce an unused-variable warning and two extra findViewById calls on every drag between columns. I delete the two declarations and leave the count update as it is. That is less risky than trying to give the text a use.

The same cleanup covers other files. AllTaskMasterActivity has an unused columnText and dragItem. DashboardExpListAd has clChildRow and childBottomDivider. CustomSnackBar fetches two divider views it never touches. ProductListSnippetAd builds StringBuilders that are never read. Each removal should compile cleanly. A test only needs to show that after a card moves, both the old and new column headers show their adapters' item counts.